The rounded-corner Picasso transformation works, but its code is hard to read. The constructor parameter is named `i`. Locals are named `createBitmap2`, `paint2` and `f`. The paint flag is set with a bare `1`. The `@Override` annotations carry stray `com.squareup.picasso.Transformation` comments. The class should read clearly, with names and constants that say what they mean, so that it matches the tidying being done across the widget classes. Its behaviour must stay identical: same radius scaling, same output bitmap, same recycling and same cache key.

Today the constructor takes an int named `i` and multiplies it by the system display density to get `radius`, so the int is a dp value. In `transform`, the code creates an ARGB_8888 bitmap the size of the input and draws an anti-aliased rounded rect with `radius` on both axes. It then draws the source bitmap over it with a SRC_ATOP xfermode, recycles the input and returns the new bitmap. `key()` returns "roundcorner" plus the radius. Nothing in this is broken. The problem is only that the names and magic numbers hide intent.

I will rename the parameter to `radiusDp`, since that is what it is. The locals become `output` and `bitmapPaint`. I will drop the temporary `f` and pass `radius` directly to `drawRoundRect`. `setFlags(1)` becomes `setFlags(Paint.ANTI_ALIAS_FLAG)`, which has the value 1, so the call is unchanged. The comments after `@Override` add nothing and go. I considered touching other things, such as using `width`/`height` in `createBitmap` instead of calling the getters again, but they are equivalent and I keep the edit to naming. This matches the parallel clean-up in `TitleView`, `TabItemView` and `BottomTabBar`, where `i` becomes `defStyleAttr` and literal constants become named ones.

Edge cases are unchanged. The input is still recycled after it is drawn, and the returned bitmap is still a new one, which Picasso expects. The cache key is still built from the scaled float radius, so cached entries stay valid. A test only needs to pin that behaviour: for a given dp and density, `key()` returns the same string, and the output keeps the input's dimensions with transparent corners.